Our Ktor/DI setup code refers to library types by unreadable short names. Loader takes an F9.c_2 instead of a JSON configuration, and the preferences file lookup goes through Q8.B_2. We want these to use the real kotlinx.serialization and Kotlin types, so the code can be read and checked.

Today Loader's json parameter is typed as F9.c_2. The shared module registers that with `single { F9.c_2(Json) }`, so Loader gets a wrapper around Json rather than Json itself. Holder resolves the Android Context with `scope.a(null, Q8.B_2.a(Context::class.java), null)`. Across the module, the Java definition classes implement P8.p_2 with an `h` method and use Q8.l_2.f for null checks. These names hide what they are: a KClass lookup, a Function2, Intrinsics. So I want Loader to take kotlinx.serialization's Json directly. Holder should also pass Context::class straight to the scope lookup instead of converting a Java class.

This has to move together with its consumers. The module has to register `single<Json> { Json }` in place of the F9.c_2 wrapper. FactoryBundle's type 0 has to resolve Json and cast the result to Json, or Loader's constructor call won't compile. The `bean` helper in the module then takes a plain `(Any?, Any?) -> Any?`, and calls `invoke` instead of `h`. I still need to look for any other caller of F9.c_2 or `Loader.json` that expects the old type. A test should resolve Loader from the module and confirm its json is the Json instance registered there. It should also confirm that Holder still prefers the app.settings.file property over the Context files folder.